The search screen's hot-search list always asks a fixed, hardcoded server address, so it ignores the app's configured base URL and cannot be pointed at another backend, such as a local server in tests. Hot words should load from the configured server. Searching from the hot-search screen should also show the results fragment immediately, through the standard fragment manager API.

Right now, onResume in SearchActionFragment calls the static HttpClient.post with an absolute address for search_tips/index. Because of that, HotSearchResponseHandler never receives data from any server other than that one. I'll build the URL from MyApplication.getInstance2().getBaseUrl() plus "search_tips/index" and post it through the httpClient instance, which is probably provided by BaseFragment. The request then follows whatever base URL the application is configured with. I still need to check that getBaseUrl ends with a slash, because the path is appended directly. The preference lookup through o_2.M is unclear, so I'll switch it to PreferenceUtils.getString with the same "hot_search" key. SearchActivity needs the same cleanup in its own file.

The fragment swap in the search branch uses unclear helper types (q_2, z, a) with calls i and e. I'll replace these with getSupportFragmentManager().beginTransaction().replace(R.id.fl_container, fragment).commitNow(). The code reads fragment.newListFragment right after the swap, so the transaction has to finish synchronously. A plain commit could leave that field null.

A test should start a local server and open SearchActivity. It should wait until hot_search_recycler has an adapter holding the three words the server returns. Then it should search and check that the results fragment sits in fl_container and has its keyword set.